The code in ReleaseAction that drops a pending activity result from the registry is hard to read. It checks and fetches the stored result through helpers with unclear names, `e.a_2` and `h1.d_2.a`. The code and its comment should name the real result type and use the standard typed-Parcelable lookup, so the SDK-version logic is clear and easier to maintain. Behaviour should stay the same.

Today, when `registry.g` holds a pending result for `key`, the code reads it before logging and removing it. On SDK 34 and above it uses `h1.d_2.a(pendingResults, key, e.a_2::class.java)`. Below 34 it reads an untyped Parcelable and keeps it only if it is an instance of `e.a_2`, otherwise null. The comment repeats the unclear name. What the code means is an ActivityResult fetched with a typed Parcelable lookup, so I switch to `ActivityResult` and `BundleCompat.getParcelable`, and I add the two imports. I keep the explicit version branch and the `isInstance` fallback rather than folding everything into BundleCompat. That keeps the pre-34 behaviour exactly as it is: a Parcelable of the wrong type becomes null and is still logged.

Other files probably still refer to `e.a_2` or `h1.d_2`, and those uses need a look. A test should check that a stored ActivityResult is logged as itself and then removed, and that a non-ActivityResult Parcelable below SDK 34 is logged as null while the key is still removed.